Many app classes still import the Utf8 helper from com.coremedia.iso, a third-party MP4 library package, even though the helper is app code. They should use an app-owned Utf8 under app.ext so the app no longer depends on that package. Separately, the CommentPop comments mention an unclear c() call; they should name dismiss(), the method that actually runs.

Across Java and Kotlin sources, the Utf8 helper is imported from com.coremedia.iso. That ties ordinary UI, listener and view-model code to a media library's package for what is really an app utility. I plan to point every import at app.ext.Utf8. This is an import-only change, so call sites keep working as long as the app.ext version has the same members. I still need to confirm that it exists with matching signatures, and grep for any stray com.coremedia.iso.Utf8 references in files I haven't opened yet. Changing imports is better than adding aliases or keeping the old path as a shim, because the goal is to stop using that package at all.

In CommentPop, the send handler's comments refer to c(), but the code calls CommentPop.this.dismiss(). I'm updating both comments to say dismiss(). The behavior they describe stays true: the empty-content branch returns true before onDone and dismiss() run, and dismiss() runs only after onDone returns. A compile of both the Java and Kotlin modules should confirm every import resolves.